The REST handlers still use the older `currentUser` session field. The shared base request class now exposes the logged-in session as `serverSession`, so the two-step authentication handler no longer matches its base class. It needs to use the session under that name for permission-denied messages and for the state-check and cancel calls. Behaviour and response messages should stay the same.

Today the two-step auth handler reads the logged-in session through `currentUser`. It does this in five places: the 403 messages for the get-state, start and cancel paths, and the arguments passed to `getStepState` and `cancelStepAuth`. The same rename is happening across the other REST resources, including the boss-v1 two-step handler, the SecSign ID resource and the user contingent request. So the session field on the base request class is probably being called `serverSession` now, and any leftover `currentUser` reference here would stop compiling. The simplest fix is a straight rename at each use. I don't want to add a local alias or a getter that keeps the old name, because that would split the naming across handlers.

`getStepState` and `cancelStepAuth` take the session as a parameter. Their signatures, probably in `AbstractAuthHandler`, need a look to confirm they accept the type that `serverSession` has. Elsewhere `getUserId()` is being split from `getUserIdObject()`, so the session type's API may differ a little. Here I only call `getUserName()`, which the other handlers still use. The exception texts and the 403 status stay the same. A test should check that a caller without the data right still gets the same "User '…' is not allowed…" message with the session's user name. It should also check that state and cancel requests still resolve against the caller's session.